In the post detail screen, the first page of a thread loads into the WebView with no base URL. Its page relies on bundled assets, and these likely fail to resolve. Pages appended later depend on two separate JavaScript loads, the data assignment and then addData(). The options menu also has the wrong entries and order. It should offer add to favorites, remove favorite, reverse order and normal order.

Today the first page goes through webView.loadDataWithBaseURL with a null base. Any relative reference in the HTML, probably the scripts and styles that define addData, then has no origin in the app's assets. I want to pass "file:///android_asset/" as the base so those references resolve. Paging goes through two loadUrl calls: one sets data='...', the other runs javascript:addData(). These are separate navigations, and nothing guarantees the second runs after the first has settled. Joining them into one javascript: URL, data='%s';addData(), makes the assignment and the call happen in the same evaluation. The existing escaping of quotes, CR/LF and \b still applies to _data, so the joined string stays a valid single statement.

initMenuItems currently lists reverse order, back to post list, add to favorites and report. I want add to favorites, remove favorite, reverse order and normal order, in that order. The click handler probably maps by position, so it needs a look to match the new indices. The string resource post_detail_options_remove_favorite and post_detail_options_normal_order must exist. A test should check that the menu shows these four labels in order, and that loading a second page appends its posts.